The open position dialog no longer builds, because its pieces disagree on names. The middleware now emits actions whose fields are named like its own data (open time, swap, take profit, stop loss, instrument price digits, validity flags). The dialog's state and news types also use different property names than before. The reducer still refers to the old names everywhere, and its declared return type no longer matches what the store expects. The reducer should line up with the current action, state and news definitions without changing what the dialog shows, so the screen works again and can be tested.

Today the reducer maps each OpenPositionDialogAction to a new OpenPositionDialogState and, optionally, an OpenPositionDialogNews. For UpdateOpenPositionDialog it copies the header model, position id, time, swap, take-profit and stop-loss flags and button visibility into state. It fills each label through ifEmpty, so a label is fetched only while its field is still empty. It also emits UpdateTradeValue with the formatted TP/SL values, digits and errors. UpdateTakeProfitValue and UpdateStopLossValue touch only the confirm and cancel-button flags in state and push the value as news. The error, info and close-position branches emit news only.

The problem is naming, not behaviour. The action classes now expose fields like openPositionDealItemUiDataModel, openPositionId, needShowPositionDetailIcon, openTime, swap, takeProfit, errorTakeProfit, takeProfitChanged, takeProfitIsInputEnabled, takeProfitIsValid, their stop-loss twins, instrumentDigitsOfPrice, isModifyButtonVisible and isClosingInProgressVisible. The state and news constructors have also moved to names such as needEnableTakeProfit, isTakeProfitClearButtonVisible, needShowNonMarketTime, takeProfitValue, takeProfitDigits, takeProfitErrorMessage, isClearButtonVisible, positionId, errorMessage and infoMessage. The reduce signature has to become Pair<OpenPositionDialogState?, OpenPositionDialogNews?> to match the reducer contract. The bodies still build ReducerResult, so I need to check that it is compatible with that Pair type, probably as an alias. If it is not, the bodies need adjusting too.

I am only renaming arguments on both sides and keeping each semantic mapping intact, rather than reshaping the actions or adding adapters. The middleware already produces the new field names, so a translation layer would just duplicate them. A few mappings need care because the names no longer mirror each other. Clear-button visibility now comes from takeProfitIsValid and stopLossIsValid. needUpdate*UiValue comes from takeProfitChanged and stopLossChanged in the full update, but from takeProfitSetFromText and stopLossSetFromText in the single-field updates. needShowCancelConfirmButtons reads isModifyButtonVisible, and needShowLoaderOfModify reads isClosingInProgressVisible. Both TP and SL digits read the single instrumentDigitsOfPrice.

The branch around the second UpdateTradeValue still reads action.takeProfitValue, tradeValueDigits and needShowTakeProfitClearButton. That action keeps its old field names, so only the news parameter names change there. I must not accidentally rename its reads. The comment on priceLabel mentions needShowNonMarketTimeLabel, and it should follow the rename to needShowNonMarketTime. That flag stays the inverse of isMarketAvailable. The close-position branch still takes positionId from state.openPositionHeaderData, not from the action. The network-error branch still uses R.drawable.ic_network_error and the "mobile.error.network" label.

For edge cases, label lookups stay lazy. A lookup that returns empty is retried on every update, which is existing behaviour I am not touching. A missing instrument still falls back to 2 digits in the middleware, so instrumentDigitsOfPrice is always set. Beyond this file, the fragment or view that consumes the state and news probably reads the old property names and needs a look, along with anything else constructing these news objects.

A test should pin the field mapping of UpdateOpenPositionDialog into state. It should check that needShowNonMarketTime is !isMarketAvailable, and that labels are fetched once and then kept. It should check that the TP and SL digits in UpdateTradeValue both equal instrumentDigitsOfPrice, and that clear-button visibility follows the *IsValid flags. It should also check that the single-field updates change only isEnabledConfirmButton and needShowCancelConfirmButtons while emitting the matching news. A Robolectric-level test driving the dialog through the store would confirm that the wiring end to end uses the new names.